The Javadoc comments on the toy course tests, and on the toy-adding tests beside them, tag each test with job codes such as "toy-screens J20", "play-course J8, J9, J11", "J3", "J4" and "device J16". Those codes point into some outside numbering that a reader of the test code cannot look up, so they add noise without adding meaning. The comments should describe what each test checks in plain words, with no job references, and what they say about behaviour should stay the same.

In ToyCourseJobsTest, the class comment and four test comments refer to job codes. Examples are the class line listing "toy-screens J20, play-course J8, J9, J11", "J20:" before the catalog-and-push test, "play-course J8 and J9:" before the bind-and-play test, "play-course J11:" before the player test, and "J20's course list:" before the failing-list test. Each comment also has a plain sentence that already says what the test checks. For example: the owned catalog is set on the toy from its settings, a course is pushed, a failed load says so once, and the 5 s polls that follow fail quietly. The codes are the only part that needs outside context.

I could move the codes somewhere else, such as a mapping comment or test names, but that just moves the dependency on an outside list. Removing them and keeping the descriptions is simpler and loses nothing a reader can use. Where a code started the sentence, I capitalise the next word. For "J20's course list", I keep "The course list" so the subject still reads. The ToyAddJobsTest comments get the same treatment, including the multi-line one about the toy's own access point. Other test files probably carry the same tags and still need a look.

The test names and bodies stay as they are. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. A quick search for stray "J" codes afterwards would confirm none are left.